The user-authorization screen's launcher and its extra handling no longer match how the push message is passed around. The message is now carried as a serialized extra, not a parcel, and notification code calls the launcher as `newIntent`. The screen should read the message back correctly when opened from the notification, so the body shows and authorize/deny responses carry the right message.

Right now the `Launcher` companion exposes `createIntent`, which puts the `Q2RemoteMessage` under `REMOTE_MESSAGE`. `onCreate` reads it back with `getParcelable`. The notification builder now calls `UserAuthorizationActivity.newIntent` and attaches the same message to the authorized and denied broadcast intents, so the message type is probably moving to `Serializable`. A parcelable read would then fail to give back the message. I'll rename the factory to `newIntent` so callers compile, and read the extra with `getSerializable`, casting to `Q2RemoteMessage?`. I'm not adding a second lookup path, because callers that skip the factory already go through `messageFromBundle`.

The nullable cast keeps the documented edge case intact. If the key exists but its value is null, `remoteMessage` stays null, the body stays as laid out, and responses go out with null. The notification-tap branch through `messageFromBundle` stays as it is. The KDoc and inline comment need wording updates, from "parcelled" to "serialized". Any other caller of `createIntent` still needs a look. A test should pin three things: a message round-trips through `newIntent` into `remoteMessage`, a null value under `REMOTE_MESSAGE` yields null without crashing, and plain string extras still build the message.